Several parameter names in the app don't match what they hold. In TestCenterFragment, loadWordCounts takes the program type under the name programName, and chooseByProgram calls its word-variant argument dropName. Rename them to say what they carry so readers aren't misled, and change no behaviour.

In TestCenterFragment, loadWordCounts takes an int named programName. It sends that value as "deviceType", while the real "programName" key comes from app.programName. Part of the Javadoc exists only to explain away the misleading name. I'll rename the parameter to deviceType, which is the key it fills, and shorten the comment to state the mapping plainly. I keep the comment about clearing the shared requestParams map, since that behaviour is unchanged. In chooseByProgram, dropName is the word variant, matching the Javadoc's "word variant otherwise", so dropWord reads better beside dropSentence. The condition on programType 13, 14 and 82 stays exactly as it is.

I'm renaming rather than restructuring, because the request keys and the branch logic are correct. Other files get the same cleanup, such as formatDuration's seconds parameter and the formattedDate callback name. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond checking that the request still sends the same deviceType and programName values, and that chooseByProgram still returns the sentence variant for 13, 14 and 82.